The test Javadocs label each case with a "Job N:" prefix, such as "Job 1:", "Job 2:" and "Job 3:" in the login tests. These numbers point to an outside job list that means nothing to someone reading the code. The comments should say only what each test checks, so that the docs stay meaningful if that numbering is dropped or changes.

In StartLoginTest, the Javadoc on startFollowsSavedLogin, loginChecksFieldsThenServer and forgetPwAndAgreement each starts with "Job 1:", "Job 2:" or "Job 3:", followed by a plain description of what the test covers. The description already stands on its own. The job number adds only a link to some outside numbering that the code does not explain. The same pattern probably runs through the other test classes. MainActivityTest has "Job 4:" on tabsVersionAndPush, and SearchAuditMineTest's class comment names jobs 9, 10 and 11 in parentheses. Those get the same edit.

I'll remove only the prefix and capitalise the first word of what remains. The wording of each sentence stays as it is, so the comments keep describing the same behaviour: the saved token gating push and analytics, empty fields being refused, and API.USER_XIEYI loading for the agreement. I'm not renaming the tests to carry the numbers, and I'm not moving the numbers anywhere else, since nothing in the code depends on them. No test behaviour changes. The only check is that the suite still compiles and runs as before. I should also search the project for any remaining "Job" or "(job" markers so that none are left inconsistent.